The notification adapters for leaves, loans, business trips and overtime all keep their list of requests in a field named arrJob_DetailsModel. In the business-trip adapter the constructor parameter is even spelled arrJob_DetailsMode. The name is left over from some job-details screen and does not say what each adapter holds. That makes the approve, reject and profile click handlers harder to read and review. Each adapter's list should carry a name that says what it contains, such as leaves, loans, business trips or overtime entries. Behaviour should stay exactly the same.

In NotificationLeavesAdapter, the constructor stores the caller's ArrayList<NotificationLeaveModel> in a field called arrJob_DetailsModel. It does not copy the list. Every place that reads the list goes through that field: onBindViewHolder fetches the model by position, getItemCount returns its size, and three click handlers in MyViewHolder index into it with getPosition(). Those handlers are the approve dialog's YES button, the reject button, and the profile tap that puts "applicantCode" into the intent. The name tells a reader nothing about what the list holds, and the same name appears in the sibling adapters, so it is easy to mix them up while reading.

The fix is a pure rename. I'll call the field leaves, and rename the constructor parameter to match so that this.leaves = leaves reads naturally. I thought about stronger steps: making the field private and final, or copying the list in the constructor. I'm leaving those for now. Copying would change behaviour, because callers that mutate the list and then call notify expect the adapter to see the change. Narrowing visibility could break any code that touches the field directly, and I would need to check every package before doing that. A rename keeps the change reviewable and free of behaviour changes.

A few edge cases need care. The field has package visibility, so the rename only compiles cleanly if no other class reads arrJob_DetailsModel on this adapter. I'll search the whole project for that identifier before settling the change. The approve handler resolves the model by the holder's current position when YES is pressed, and the reject handler resolves it when the button is tapped. Both keep doing exactly that, just through the new name. The comments above those lines describe the timing, not the field name, so they can stay as they are.

The other notification adapters get the same treatment so the set stays consistent: loans in the loan adapter, businessTrips in the business-trip adapter (which also fixes its misspelled parameter), and overtimes in the overtime adapter. Each one has the same mix of bind, count, and click-time lookups, and each field belongs to its own class, so the adapters can switch over one at a time without breaking the build. Any further adapters that share the old name probably deserve the same pass.

There is no new behaviour for a test to catch. Compilation is the main check. Beyond that, a test should pin down that getItemCount matches the size of the list passed in, that binding a row shows the employee name and department from that position, and that the profile tap still sends the applicant code under the "applicantCode" key.